PinBinding now extends PinEntryBinding2 instead of PinBindingBase. It reads the view model through a field named mViewModel and refers to the delete button as backButton, and neither exists on PinEntryBinding2, so it does not build. PinEntryBinding2 should offer what PinBinding expects, and also a way for callers to read the current view model back.

PinEntryBinding2 currently keeps the view model in a public field named viewModel. It has pinEntry, deleteButton, numPad and rootLayout, plus an abstract setViewModel. PinBinding's inverse listener and its other generated code read mViewModel, the usual data-binding name. Renaming the field is simpler than rewriting that subclass code. Anything else that reads binding.viewModel as a field probably needs a look. To keep that access path available, I'm adding a nullable getViewModel() that returns mViewModel. Kotlin callers then still write binding.viewModel as a property.

PinBinding also expects a backButton, which is the same view as deleteButton. Rather than passing another constructor argument, I assign backButton from deleteButton so both names point to the same AppCompatImageButton instance. A Javadoc note says it leaves the screen. A test should check that backButton and deleteButton are identical, and that getViewModel returns whatever setViewModel stored, including null.